Log content types are written as bare integers 0–3 in LogInfo.getFileSuffix and across the logging code, such as the default text format and the XML checks. Readers have to decode those numbers from comments. Each use should name the content type it means, and the behaviour must not change.

Right now getFileSuffix switches on raw record type numbers. 0 maps to DFN_NONE_SUFF, 1 to DFN_SUFF_HTML, 2 to DFN_SUFF_XML and 3 to DFN_SUFF_TXT. Anything else falls through to DFN_NONE_SUFF. The same magic numbers show up in LoggerProperties.getRecType, the format switches in Log4JHelpers and Jdk14Helpers, the XML open/close checks in DWELogger and MDXLogger, and the HTML escaping in LogCommon. LogConstants already has LOG_CONTENT_TYPE_NONE, HTML, XML and TEXT, so I'll use those in place of defining new constants in LogInfo.

Java case labels have to be compile-time constants. I'm assuming these are static final ints. That needs checking, because otherwise the switches won't compile. Their values also need to be 0–3 so the mapping stays the same. The default fall-through to the empty suffix stays as it is. I'll add the LogConstants import where it's missing. A test should check getFileSuffix against each constant and against an out-of-range value.